Across the Robolectric tests, each test waits for asynchronous work with its own hand-written loop: call AppStart.settle() a fixed number of times and check a condition. These loops are copied everywhere, and their caps are ad hoc. The tests should share one consistent way to settle until a condition holds, so waits behave the same and read simply.

Today the online link rule test waits for a refresh by calling AppStart.settle() up to 60 times while the result reference stays null, and waits on lastUpdatedAt(app) the same way. Other tests copy the pattern with caps of 40 or 60, and RootEngineTest has its own private waitFor with a BooleanSupplier. The loops also fail quietly: once the cap runs out they drop through, and the test later fails on a less helpful assertion or a null. I want a single helper on AppStart that takes a condition and settles until it is true, so every test uses one place for the bound and for the failure when time runs out.

In this file both refresh() and the maybeRefreshAsync test switch to settleUntil with the same conditions they already check, and the assertions after them stay as they are. Tests that wait for a started activity should check with peekNextStartedActivity inside the condition and take the intent with getNextStartedActivity only afterwards, so the check does not consume it. The FileProvider cache reset is repeated in several tests and should probably become a shared helper too. The helper itself should fail clearly when its condition never becomes true.